The voucher view in the cart no longer fits the shared networking and view-model code it depends on. The application's repository, its URL helper, its request method and the controller's voucher redeem and remove calls now go by other names, so this view refers to members that no longer match and the module fails to build. I want the voucher view to use the current names. Looking up, redeeming and removing a voucher must behave exactly as before, because those are cart flows that customers use.

Today the voucher lookup takes the repository from `MainApplication.serviceRepository`. It builds the request path with `CommonUtils.formatUrl` from the repository's `context` and `baseUrl`, string resource 2132017644 and the arguments true, false and the voucher code, in that order. It then calls `execute` with a GET, reading the body as `VoucherList` on success and `ErrorList` on error. Redeem and remove call `redeemVoucher` and `removeVoucher` on the `ViewModelSource` controller, and only when the code is not empty and an owner exists. Those members have been renamed in the shared code, and nearby views such as `AvailabilityStatusView` and `PriceProgress` are being moved to the new names in the same way.

I keep to renaming and change no logic. The repository becomes `MainApplication.restClient`, the request goes through `sendRequest` with the same arguments, and the URL comes from `CommonUtils.buildUrlWithResource`. That helper takes `localeSettings` where `baseUrl` was passed before. I still need to check that it builds the same path from that input. The controller methods become `loadByCode` for redeem and `loadByName` for remove. Those names are unclear for voucher actions, so I want to confirm they really are the redeem and remove calls before I rely on them. The empty-code and null-owner guards stay as they are, and so does passing 1 or 0 to `CartChangeObserver`.

A test should pin down three things. The lookup sends a GET to the path built from those three arguments in that order. A success body is parsed as `VoucherList` and an error body as `ErrorList`. Redeem reaches the controller with mode 1 and remove with mode 0, and neither sends anything when the code is empty or there is no owner.